The business-account apply header and the shared India time zone both still depend on the business screens class. They should stand on their own, so that class can be reworked or dropped while the header looks the same and business days and months stay in India time.

Today `applyHeader` draws its small label by calling `BusinessScreens.SectionLabel("Business account", composer, 6)`. `AppZones.indiaZone` is just `BusinessScreens.indiaZone`. Both are cross-class dependencies that exist only to reuse a label style and a zone constant. So any change to `BusinessScreens` can break the apply flow and the app-wide date logic. I could move `SectionLabel` into a shared place. With probably only this one caller here, though, I'll draw the label directly with `L.h1_2.b`: the text "BUSINESS ACCOUNT" in upper case, `Colors.accent`, size 11, weight `H0.v_2.m` and letter spacing 1.8. The flag and mask arguments have to match those non-default parameters. I still need to check that this matches what `SectionLabel` rendered, including whether it upper-cased the text itself.

For the zone, `AppZones` builds it directly with `ZoneId.of("Asia/Kolkata")`. That is probably the same value `BusinessScreens` held, but I should confirm it. Other references to `BusinessScreens` in the project still need a look. A test should pin that `indiaZone` reports the id "Asia/Kolkata", and that the header shows "BUSINESS ACCOUNT" in the accent style above the title "Apply for a business account".